The user/group save action and its sibling actions identify component definitions by bare negative numbers such as -3L for users. Readers cannot tell what the values mean, and a typo silently targets the wrong component type. These magic numbers should be replaced with named, shared definitions so the intent is clear and the values stay in sync across actions. Runtime behaviour must not change.

In UserSaveAction the user component definition appears three times as a literal: the int -3 passed to the ProfileBuilder constructor, and the long -3L passed to filePlanComponentFetchStructure and to addNewSystemComponent. The same code is repeated across other actions: -3 for users, -4 for groups, -6 for defaults, -16 for profiles, -12 for hosts, and so on in the EditDefaultsAction and SaveDefaultsAction dispatch chains. Nothing ties these to a meaning except a reader's memory. I'll use the named constants in the existing com.ibm.gre.engine.util.ComponentDefinitionTypes class, such as USER, GROUP, DEFAULT and PROFILE, and import that class wherever it is needed. That beats adding per-file private constants, which would just spread the duplication.

The one subtlety is the type. One constant is passed where an int was and compared with == against cmpntDefID, and it is also passed where a long was expected. So I need to confirm how the constants are declared and that they widen cleanly at each of these sites. I also need to check that every value is exactly the literal it replaces, because a mismatch would quietly send a call to the wrong component type. A test should assert that ComponentDefinitionTypes.USER equals -3 and GROUP equals -4, and that saving a user still calls the adapter with the same definition ID.